When a screen stops, some of its network requests keep running. Those tagged with the activity's class name rather than the activity instance are never cancelled, so their callbacks can fire after the screen is gone. All of a stopped activity's requests should be cancelled.

Right now `onStop` in `BaseActivity` calls `RequestManager.cancelAll(this)`, which only reaches requests tagged with the activity instance. Some requests are probably tagged with the activity's class name instead, and those survive the stop. Their listeners then run against a stopped screen. Making every caller use one tagging scheme would mean touching every request site. It is simpler to make `onStop` also call `cancelAll(getClass().getName())`. Cancelling a tag that has nothing pending should be harmless, but I still need to check that in `RequestManager`.

While I am in the generic request helpers, I will pass the parsed `object` to `callBack.requestSuccess` with an explicit `(T)` cast. This matches the same fix in `BaseStatisticsActivity`. The value's declared type probably does not match the callback's type parameter without it.

A Robolectric test should start `HomeActivity` against the local test server. It should check that the first tab's fragment is the only one visible, that each tab switch shows its own fragment first, and that the first two switches show only that fragment. No stray callback should break this.